In the settings screen's language label code, the value read from the "LANGAGUES" cache is held in a variable named `CountryZipCode`. It is a language code, not a zip code, so the name misleads anyone reading it. The variable should be renamed to match what it holds, with no change in behaviour.

In `initViews`, `SheZhiActivity` reads the stored language code with `ACacheX.getAsString(mContext, "LANGAGUES", "LANGAGUES")` and logs it. It then picks the label for `textLanagues`: "CN", "TW" and "EN" map to simplified Chinese, traditional Chinese and English, and anything else, including null, falls back to `xitongmoren`. The variable holding that code is called `CountryZipCode`. It is not a country zip code, and the capitalised name reads like a type or constant. I'm renaming it to `language`, which matches both the comment above the branch and the cache key.

The name is local to this block, so only the log call and the three `TextUtils.equals` comparisons need updating. The cache key spelling "LANGAGUES" is left alone, because other code probably reads and writes the same key and changing it would break stored settings. The branch logic and the fallback for unknown codes stay exactly as they are, so no new test is needed. A quick check that each of the three codes and an unknown value still produce the same label is enough.